The dismiss callbacks for the dialog composables (ListSelectionDialog, MultiSelectDialog, InputDialog, ConfirmDialog) take an unclear project-specific no-argument function type. Kotlin callers, tests among them, have to wrap every lambda in that type's constructor. The callbacks should take the standard Kotlin zero-argument function type so that plain lambdas work and dismiss handlers can move freely between the dialogs.

Right now this restart lambda keeps the dismiss action as a Q3.a_2. In kind 2 it passes that value to ComposeHelper.ListSelectionDialog with a Q3.a_2 cast. Once the ListSelectionDialog parameter becomes kotlin.jvm.functions.Function0, that cast and the constructor's parameter type are both wrong. The object stored in `fourth` would then probably fail the Q3.a_2 cast at recomposition time, or the call would no longer compile. So I change the constructor parameter and the cast to Function0 and add the import. The stored field stays a generic slot, because other kinds read it as different types.

The same rename has to reach every holder and caller of these callbacks: DialogRestart for MultiSelectDialog, InputDialogRestart's field, SuggestionPanel's dismiss and button actions, SelectableListContent, and the Kotlin test lambdas. Any remaining Q3.a_2 cast on those paths would be a latent ClassCastException. A test should open each dialog from Kotlin with a bare lambda, trigger a recomposition so the restart path runs, and check that dismiss still fires.